The dynamic card table keeps growing whenever the same view is updated again, for example when it is rebound or recycled with new data. Rows from earlier updates stay on screen, and the "more" button can stay visible with an old click handler even when the new content doesn't need it. The padding also comes out wrong on devices with fractional screen density, because the margin is scaled by a truncated density. Each update should show only the current component's rows and button state, with padding correctly scaled to the screen.

Right now updateComponent casts the display density to int before multiplying. On a 1.5x or 2.75x screen, the 5dp default and the style's marginTop/marginBottom are therefore scaled by 1 or 2. The fix is to multiply by the float density first and truncate the product. That matches how dp is normally converted, and it leaves whole-number densities unchanged.

The bigger problem is that the method only appends rows to tableLayout and never clears it. The existing comment says so outright. It also never resets moreButton. A second call stacks new rows under the old ones. If the earlier content went past maxDisplayRows, the button stays visible and keeps its old listener, which probably captures the previous content list. I could try to diff or reuse existing rows, but the rows are rebuilt from the content list on every pass anyway. Clearing is simpler.

So in each update, after setting the padding, I call removeAllViews on tableLayout, hide moreButton, and null its listener. The loop then turns the button back on only when the current content goes over the limit. I place the reset before the style/content check on purpose. When style or content is missing, or the content isn't a List, the table ends up empty instead of showing stale rows, and the comment has to say that now. Tests should cover three cases. Calling updateComponent twice leaves only the second call's row count. Going from over-limit to under-limit content hides the button and removes its listener. Fractional density gives padding of (int)(margin × density).